The two route-search tasks inside TencentWalkNaviManager, the initial search and the reroute, are hard to read. Their background methods take a parameter named after its type, voidArr, rather than after what it is. In each onPostExecute, the local list of converted routes is named convertRoutes, exactly like the manager method that produces it, so TencentWalkNaviManager.this.convertRoutes(...) and the variable look the same. I'd like clearer names in both tasks, with no change to behaviour, so the success and failure paths can be followed and reviewed without mixing up the method and its result.

Each task class follows the same shape. doInBackground(Void[]) hands its argument to runSearch(Void...). For the reroute task, runSearch calls searchManager.reSearchRoute with searchParam. For the first search, it calls searchManager.searchRoute with mFrom and mTo. In onPostExecute, each task clears its own field (reSearchTask or searchTask), stores the result of the manager's convertRoutes(searchRequest) in a local ArrayList<RouteWrapper>, and branches on it. The reroute task treats a non-null, non-empty list as success: it replaces routeList, sets routeIndex to 0, builds the RouteData list through NaviUtils.toRouteDataList, calls restartNavigation and then notifies reSearchListener. The search task fails when the list is null or empty or when searchRequest.errorCode is not 0. Otherwise it sets routeList and calls onSearchSuccess with the RouteData list and searchRequest.data.

The readability problem comes from the names, not the logic. The local variable is named convertRoutes, the same as the method, and sits on the same line as TencentWalkNaviManager.this.convertRoutes(searchRequest). Every later use, such as the size check, the assignment to routeList and the toRouteDataList call, reads like another call to the method. That hides the fact that conversion runs only once. The parameter name voidArr says nothing that the Void[] type doesn't already say.

I'll rename the local to wrappers in both onPostExecute methods, since it holds RouteWrapper instances. I'll rename the Void parameter to params in both doInBackground and both runSearch methods, which matches AsyncTask's own convention. I considered routes or routeList for the local. routeList is already the manager field it gets assigned to, so using it would just create a new collision. routes is too easily confused with the RouteData list built next to it. Renaming or inlining the convertRoutes method itself would touch every caller across the class for no gain, so the method name stays.

Because this is only a rename, the main risk is missing an occurrence. Each onPostExecute uses the local several times: the declaration, the null and size checks, the assignment to routeList and the toRouteDataList call. Each one has to move to the new name. The reroute branch also sets routeIndex, and that line doesn't mention the local at all. If any stray reference remained, it would most likely fail to compile rather than quietly change behaviour. That's good, but only if I don't accidentally rewrite the method call on the right-hand side into something else. The comments about searchParam being filled in by recalculateRoute, and about mFrom and mTo being assigned before the task runs, still hold and stay where they are.

Nothing outside these two inner classes refers to these locals or parameter names, because they are method-scoped. No other file needs to change. The @Override annotations on doInBackground are kept, and parameter names have no effect on overriding.

No new test is needed for behaviour, but the existing coverage should still pin down what a reader could otherwise break while reading this code. A reroute that returns at least one route should replace routeList, reset routeIndex to 0 and reach onReSearchSuccess. A reroute returning an empty list should take the failure path with the request's error code. An initial search with a non-zero errorCode should report failure even when routes came back. A successful search should set routeList and call onSearchSuccess with searchRequest.data.